The media picker's own tap-and-hold camera needs to stop a video recording exactly the way the capture screen does. Otherwise the progress indicator, the recording state and the busy flag can fall out of step when a recording ends or is torn down, leaving the camera UI stuck.

This file already has RecordingDisposeEffect, which reacts when recording composables leave composition. The capture screen has its own stopRecordingInternal, but that works on its local state. Here the recording state lives in separate holders: progressJob, recordingProgress, recordingSeconds, recording, activeRecording and busy. So I'm writing a private stopRecordingInternal that takes those MutableState, MutableFloatState and MutableIntState holders and follows the same steps. Order matters. It cancels the progress job and nulls it, resets progress and seconds to zero, and clears the recording flag. It reads activeRecording and clears it before calling stop(), so a second stop or a dispose during stop sees no recording.

busy has to stay true until the Finalize event clears it. The exceptions are when there was no active recording, or when stop() throws; in those cases no Finalize will come, so I reset busy right away. A test should cover three cases: a normal stop leaves busy true with activeRecording null, a throwing stop clears busy, and a null recording clears busy.